Inflation of data-binding layouts goes through a project-specific BindingInflater helper instead of the standard AndroidX data-binding entry point. Fragments and activities, including Fragment_Intro's WebShimmerBinding view, should create their bindings through the stock library API. That keeps view setup consistent and maintainable across the app.

Fragment_Intro's onCreateView currently builds its WebShimmerBinding by calling BindingInflater.inflate with the inflater, a numeric layout id 2131558662, the container, and false. It then takes binding.root as the view and fills messageText from title. The helper is imported from a bindings package. Other classes import a BindingInflater from different packages (BindingPackage, app.binding), so the codebase has several unclear variants of the same idea. androidx.databinding.DataBindingUtil offers the same inflate and setContentView signatures. That makes it a drop-in swap, and I prefer it to keeping or merging the custom wrappers.

I switch the import and the call but keep the argument list and the cast the same. Leaving the raw layout id alone keeps this focused, even though R.layout would read better. The same swap applies in the Ielts, game and cart activities and in Fragment_Score. Any unshown callers still need a look before the old helper can go. A test should check that the fragment's view is the binding root and that messageText shows the title.